The enum that names which touch gesture triggers an action (press, long press and the like) is now called `TouchAction`, replacing `TouchEventType`. `ActionDefTemplateBuilder` still refers to the old type for its type attribute and when it feeds the inner `ActionDefBuilder`. It needs to follow the rename so it keeps compiling and parsing templates.

Right now `ActionDefTemplateBuilder` builds its `typeAttribute` as an `EnumAttribute` over `TouchEventType.class`. When it builds, it resets `actionDefBuilder` and casts `typeAttribute.getValue()` to `TouchEventType` before calling `setType`. `ActionDefBuilder.setType` and its `type` field now take `TouchAction`. The same goes for `ActionDef.type` and the places that compare against `PRESS`. So the old cast would not compile. Even if it did, the attribute would parse names against the wrong enum class.

The fix is to point the `EnumAttribute` at `TouchAction.class` and change the cast to match. That way, string parsing and the value handed to `setType` use the same enum. I'm not adding a conversion layer or keeping the old name as an alias, because everything else in the project uses `TouchAction` directly. Template XML is probably unaffected as long as the constant names, like `PRESS`, stay the same. That's worth confirming against the enum definition. The rest of the build path (data, key codes, intentions) is not part of this rename. A test should parse a template whose type attribute is set. It should check that the resulting builder's `getType` returns the expected `TouchAction` constant.